The account-opening mutation in app.statement, OpenAccountMutation, is still written against the old in-house GraphQL layer: Operation2 variables, custom marshallers, a RequestBody type and a ResponseField builder. The surrounding statement operations are moving to the Apollo runtime, so this mutation has to move too. It needs to build request bodies, accept the ccy variable and parse responses through Apollo's operation contract, including the appCreateOperationResult fragment. The query document and field selections must stay the same. Until this is done, the mutation cannot be executed through the shared Apollo client like its sibling operations.

Today OpenAccountMutation declares itself as a Mutation over Operation2.Variables. Its transient variableValues object implements Operation2.Variables and returns a VariablesMarshaller. Data, ApplicationsMutation, OpenAccount and Fragments each hand back a Marshaller. The composeRequestBody overloads return RequestBody through RequestBodyComposer. Selections are built with ResponseField.builder.forX, and the document is minified with QueryDocumentUtils. Only the AppCreateOperationResult import is at the top of the file, so the other names have to resolve from somewhere else, and that is probably fragile at best. The sibling operations, including GetArchivedApplicationsQuery, SegmentsQuery and GetAccountCurrenciesQuery, are all being switched to com.apollographql.apollo.api. This file is one of the set that has to follow.

I won't write an adapter between the old types and Apollo's. I'll move the mutation onto Apollo's types directly, the same way the other files are being moved. That means explicit imports for Mutation, Operation, ResponseField, ScalarTypeAdapters and the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier, plus okio's ByteString. The generic parameter becomes Operation.Variables. Every Marshaller becomes a ResponseFieldMarshaller, and the variables marshaller becomes an InputFieldMarshaller. Both composeRequestBody overloads return ByteString and delegate to OperationRequestBodyComposer with the same flags as before: false and true by default, or the caller's autoPersistQueries and withQueryDocument.

The Apollo contract asks for more than the old one did. I need the four parse overloads, for a BufferedSource or a ByteString, with or without ScalarTypeAdapters. I'll route them all to SimpleOperationResponseParser, with ScalarTypeAdapters.DEFAULT as the fallback. I also need a no-argument composeRequestBody that uses the same default adapters. These are identical to what the other operations get, so keeping them uniform makes later regeneration easy. wrapData has to take and return a nullable Data to match the interface. In Apollo, Operation.Variables is an open class rather than an interface, so the anonymous object must call its constructor with parentheses.

The selections keep their names, aliases, arguments and nullability, and are built with the static ResponseField.forString, forObject and forFragment. The openAccount field still passes ccy as a Variable argument, and the doubled __typename entries under OpenAccount stay as they are. The query document string stays unchanged and is only passed to QueryDocumentMinifier.minify instead. Fragments now reads the fragment through AppCreateOperationResult.map instead of read. That depends on the fragment class exposing map, so I need to look at that file when I convert it. The existing hard cast on the readFragment result keeps its current behaviour.

The edge cases follow the existing comments. ccy is non-null and is always written. A null applicationsMutation must still marshal as a null object, and openAccount's marshaller is still written through a safe call. The no-argument composeRequestBody and the adapter-taking one should produce the same bytes when given DEFAULT. I should also make sure no other code in the project still calls the old RequestBody-returning overloads or expects a non-null wrapData.

For tests, I'd compose a request body for a given ccy and check that it contains the minified document and the ccy variable. I'd parse a canned response through parse(ByteString), confirm that Data carries applicationsMutation, openAccount and a populated appCreateOperationResult, and then write that Data back through its marshaller to check the round trip. One more test should cover a response with a null applicationsMutation and confirm it parses to Data with a null field, without throwing.